THReportCreatePresenter is an empty class. The battery-pack inspection report screen cannot upload a report or fetch the generated result. It needs to send the report JSON, tagged with the user's guid, and later query the result by report id. The raw result text goes back to the view, which parses it itself.

Right now THReportCreatePresenter has no body, so the report screen's IReportView callbacks (postReportSuccess, postReportFailure, queryReportSuccess, queryReportFailure) are never reached. The neighbouring presenters like LoginNewPresenter and MenuLinkPresenter are being built on SpBaseModel with its form(...).add(...).build() and request(...) helpers. I'll do the same here, rather than the BasePresenter/DialogOkhttpCallback style that BindVehiclePresenter uses. That keeps the code short, and the failure lambda hands back only the exception message.

The upload sends the JSON under "data" and the guid under "guid" to "th.report.upload". The query sends "reportId" to "th.report.query". Both ask for String.class, so the view gets the response untouched and does its own parsing. The guid needs guarding: getSharedFileUtils() may be null, and so may the guid itself, and either case should send an empty string. I keep QueryReport's capitalised name because callers probably already use it. A test should pin the method names, the parameter keys, the empty-guid fallback, and that each outcome reaches the matching callback.